The points-mall (redeem) API interface still declares its wrapped responses with the old h5 `BaseResponse` type. The repository layer above it works in `ApiResult`, so the two layers describe the same responses differently and callers end up handling nullable results.

The wrapped endpoints should be typed with `ApiResult` instead. This covers goods pages, orders, confirm receipt, refunds, coin query and status checks. The order repository should then hand callers a non-null `ApiResult<Any>`.

Endpoints that return a raw string, or a bare commit entity, must keep their current shapes.

`RedeemApi` is a Java interface of Retrofit suspend methods. Each method takes a `Continuation` and returns `Object`. Most of them declare their result as `BaseResponse<T>` from the `h5` package and carry a `@Nullable` on the method. Depending on the endpoint, `T` is `Object`, `RedeemDetailShucaiEntity`, `CategoryData` or `RedeemItemYuncaiData`.

Three methods are different. `getStoreOrderDetails` and `getOrderDetailByOrderNo` resolve to a plain `String`. `submitIntegralOrder` resolves to `IntegralCommitSucessEntity`, and its comment says that endpoint has no `BaseResponse` wrapper.

`RedeemOrderRepository` calls these methods through `executeRequestForAny` and declares `ApiResult<Any>?` as its return type. The interface speaks `BaseResponse` while the repository speaks `ApiResult`, and that mismatch is the thing to remove. Elsewhere the project already uses `ApiResult` for this kind of wrapped result; `CommonService`, for one, declares `ApiResult<AddressBook>`.

I'll switch the import to `result.ApiResult` and change every `Continuation<? super BaseResponse<X>>` to `Continuation<? super ApiResult<X>>`, keeping each type argument exactly as it is. I'm not introducing a new wrapper or a Kotlin rewrite of the interface. The simplest route that lines the two layers up is to retype the existing Java declarations to what the repository already expects.

I'll also drop the `@Nullable` from every method, including the three that keep their raw types. On a Java suspend signature that annotation applies to the `Object` return, and it probably makes Kotlin callers treat the result as nullable. Without it, the repository can promise a non-null `ApiResult<Any>`. The `org.jetbrains.annotations.Nullable` import is still part of the file's header, and I'll leave it there.

In the repository, `queryIntegralOrder`, `queryYCIntegralOrder`, `ownOrderConfirmReceipt`, `confirmReceipt` and `cancelOrder` change from `ApiResult<Any>?` to `ApiResult<Any>`. Their `executeRequestForAny` calls switch from trailing-lambda syntax to passing the lambda inside parentheses. That form probably matches how the helper's parameters are declared now, but I still need to check its signature.

The `getStoreOrderDetails` branch goes through `executeRequest3`. Once the annotation is gone the inferred type shifts, so I'll cast that result `as String?` so the branch keeps yielding a nullable string as before. The `detailByOrderNo` branch likely needs the same look.

The main edge case is the set of endpoints outside the wrapper. The two `String` endpoints and `submitIntegralOrder` must keep their continuation types, because the server does not wrap those payloads. Turning them into `ApiResult` would break parsing.

The form-encoded endpoints keep `@FormUrlEncoded` with `@FieldMap`: `confirmReceipt`, `getStoreOrderDetails` and `confirmReceiptByIntegralOrder`. Every other retyped method keeps its `@Body` or `@GET`/`@POST` path unchanged.

Beyond the order repository, any other Kotlin caller of `RedeemApi` that still expects `BaseResponse` or null-checks these results needs a look. The goods, category and detail lookups in particular will now receive `ApiResult`. `AddressService` still uses `h5.BaseResponse` for its own endpoints, so the `h5` type itself has to stay in the project.

A test should pin down a few things. Each retyped `RedeemApi` method should deserialize a wrapped server response into an `ApiResult` carrying the expected payload type. The repository methods should return a non-null `ApiResult<Any>` on both success and failure. `getStoreOrderDetails` should still yield the raw string, or null, through `executeRequest3`. `submitIntegralOrder` should still parse straight into `IntegralCommitSucessEntity`.